Many of the Robolectric scenario tests still import things they no longer use, mainly Context, ShadowDialog and the app's R class, along with leftover widget and collection types. These imports clutter the tests and trigger lint warnings. The test sources should import only what they use.

In this test class the imports for android.content.Context, com.rallato.clientapp.R, java.util.ArrayList and org.robolectric.shadows.ShadowDialog are probably left over from dialog and resource lookups that were moved out of the test, maybe into AppHarness or a shared helper. That still needs a look. The same pattern runs through the sibling scenario tests. One of them still imports Context, View and ShadowDialog while it sheds CheckBox, EditText, ValidateInputView and the list types, so that file is probably where the dialog logic now lives. I only remove imports that nothing in a file references. I do not add wildcard imports or switch to an IDE-wide optimize-imports pass, because that could reorder or merge imports in unrelated ways.

The main risk is a name that is still used somewhere, for example in a Javadoc @link. Removing that import would break the compile or the docs. In this file List, TimeUnit, Pair, Intent, ShadowActivity and ShadowLooper stay imported. No test logic changes, so the only real check is that the test sources compile and that every scenario test passes unchanged.